In the rating dialog of VideoViewFrag, views are fetched with findViewById and then explicitly cast to ImageView or EditText. Those casts are redundant now that the lookup is generic, and they add lint noise. They should go, matching the same cleanup being done across the other fragments.

The rating dialog calls dialog.setContentView(R.layout.dialog_ratting_2) and then reads at least three views. It takes img_smily as an ImageView and edt_comment as a final EditText, and both lookups wrap findViewById in an explicit cast. Since findViewById is probably generic here (the other fragments already assign convertView.findViewById results to TextView without a cast), the target type is inferred from the declared variable. The casts add nothing and lint flags them as redundant. I drop the casts and keep the declared types, so behaviour stays the same. A wrong id or a mismatched view type would still fail, now through the inferred cast.

I leave the switch over rating and the img_back listener alone, because they already use the view without a cast. I don't look for other casts in this file beyond these two. No new test is needed, though compiling cleanly and opening the rating dialog once confirms the views still resolve.